When a track the API returns without a stream URL is playing, drawing its row in the playlist and track lists does not show it as playing. The playing mark should appear even when the track's stream URL is null.

In PlaylistDetailAdapter2 the row is marked as playing only when currentPlayer is 4 and several fields match. The title must equal getAccessToken(), the author getUserName(), the track's getPermalinkUrl() getAvatarUrl(), and sourceId getEmail(). The URL check calls equals on trackInfo.getPermalinkUrl(). For a track with no stream URL that value is null, so drawing the row probably throws instead of marking it. Even if only the session value were null, a non-null-against-null pair would never count as a match. I'll use TextUtils.equals. It treats two nulls as equal and does not dereference either side, and it keeps plain string equality otherwise.

I don't want to drop the URL from the comparison. Without it, two tracks with the same title and author could both be marked. The same pattern sits in RecentsAdapter, SongListAdapter, PlaylistDetailAdapter, PlaylistDetailAdapter3, PlaylistDetailTabAdapter, TopTrackListAdapter and PlaylistExpandableAdapter, so each of them needs the same change. A test should set a playing track's permalink and the session's stored URL both to null, redraw the row, and assert the playing icon is VISIBLE.